The amc/fund-manager category screen no longer builds against the current auth manager and bucket-item APIs. The user id is now read as a property, and the bucket item's sliding parameter name through a getter. The screen's portfolio URLs and paging query map must behave exactly as before.

Today getInPortfolioListApi fills the amcInPortfolioList and fundManagerInPortfolioList templates by calling authManager.getUserId(), with id.getActualId() as the second argument. The query-map builder reads selectedBucketItem?.slidingParamName and stores it under bucketKey only when it is non-null. Both reads now target member shapes that have probably changed: the user id is exposed as userId, and the sliding param name as getSlidingParamName(). The same swap runs through the other view models, alongside the NPS flag getters and onFailure. I'll switch the call sites and not add compatibility aliases, because keeping two spellings of one accessor only invites drift.

The argument order in format stays as it is, user id first and then the actual id, and the else branch still returns an empty string. I still need to check whether userId is nullable. If it is, format would write "null" into the URL where the old call might have behaved differently. A test should pin down the exact URL for both AmcId and FundMangerId. It should also check that bucketKey appears in the map only when a bucket item with a non-null param name is selected.